Screens of the old module send their JSON requests through a mix of executor classes (DollInfoExecutor, ApiRequestExecutor, HttpRequestExecutor, RequestExecutorImpl), and each screen names the two listener callbacks differently (onResult/onDataResult, onRequestError/onRequestSuccess, onError, and others). This makes the request path hard to follow and to maintain. All of these screens, including the doll record view, should send requests through one common handler. Each should answer through a single listener contract with uniform success and failure callbacks. Request codes and behaviour stay as they are.

The doll record view builds a DollInfoExecutor for the doll info endpoint with request code 1140. Its listener methods are called onResult for failures and onDataResult for successes. onDataResult puts the event into msg.what, which is why the handler's case 1140 matches getDollInfo. onResult posts msg.what = 100000, and the handler has no case for that code. Other screens do the same job with other executor classes and with callback names of their own, so the listener contract cannot be read the same way across screens.

I want one executor for the old JSON engine, ResponseHandler in app.net.handler, and one listener interface with onSuccess and onFailure. The interface keeps the same parameter shapes as today: four objects plus the event and three ints for success, and two strings plus four ints for failure. Because only names change, I rename the overrides instead of adding adapter methods or keeping the old names as aliases. The bodies stay the same. Success still sets msg.what to the event, and failure still tags 100000. The comment above case 1140 has to name the new class and callback, since it explains why the code matches.

Every implementer of ResultListener must change at the same time, or its @Override will not compile. That covers the invite, invite reward, add address and select address screens, and probably others. Each one has to swap its executor import and construction as well. A test should pin down two things. A successful getDollInfo still reaches the handler as what = 1140 and refreshes the list. A failure still arrives as what = 100000. The same code-to-branch mapping should hold on the other screens, for example 1514 and 1516 for adding and updating an address.